The inventory menu's show-once hints are driven by GameThread flags named lightOn, fullscreen and musicOn. These names suggest display or audio settings, but they only track whether the panel walk-through, the use hint and the use-with hint have already appeared. Anyone reading or testing the menu is misled. The flags should be named for what they record, with no change in behaviour.

The inventory menu uses three static booleans on GameThread to make each hint appear once. When lightOn is false, the intro walk-through runs and the flag is set before the first highlight. The hint for an item whose usable field is non-zero is gated on fullscreen. The hint for an item whose count is above zero is gated on musicOn. Each flag is set before its dialog opens. Both key hints can fire on the same press. None of the names says any of this, so the comments have to explain it. I want to rename the flags to panelIntroShown, useHintShown and useWithHintShown and change nothing else: the same checks, the same set-before-show order, the same conditions.

I prefer renaming over adding more comments, because every reader of GameThread sees the field names. The rename has to cover every use. The test helper sets all three true before "New game". The inventory test clears two of them at the start and the third later, and I should search the rest of the project for any leftover references. The existing test already checks the real contract: the walk-through appears once and does not come back, and the use-with hint shows after its flag is cleared. It should keep passing with the new names.